The image editor's top bar has "Reset Changes" and "Cancel" actions, but no test covers them. A user who applies an edit such as Grayscale should be able to undo everything with Reset and see the original image again. Cancel should leave the editor without saving any edited copy. Both behaviours need to be pinned down so they cannot silently regress.

The existing image editor tests open the editor on a generated image with `editorOn` and check what gets saved. None of them touches the top bar's "Reset Changes" or "Cancel" buttons. I want one test that checks what the preview actually shows. I'll render the activity's decor view into a bitmap and read the pixel at a quarter of the `image_preview` node's bounds, which falls in the test image's red quarter. After tapping "Grayscale", red minus green at that point should drop below 40. After Reset it should come back above 150. I'll wrap each check in `waitUntil`, because filters may apply asynchronously.

For Cancel, the editor should close, so I'll wait until no `image_preview` node remains. Nothing should be written either: a walk of external storage must find no file whose name contains "_edited_". That marker is probably the saved-copy naming, and I still need to confirm it against the save path. Reading pixels through the bounds is a little fragile if the preview is letterboxed. Taking a quarter inset keeps the sample point inside the red region. The test needs `@Config(application = MediaOptoApplication::class)` like its neighbours.